The null-safe string helpers in StringUtils go by inconsistent names. One is called toSafeString and another valueOrDefault, and they don't sit well with the rest of the utility's vocabulary. Call sites across the login dialogs, callbacks, adapters and fragments should use one consistent, shorter naming scheme. That makes the helpers easier to find and read.

In the login dialog, both error callbacks pass the text they show through StringUtils.toSafeString before handing it to ToastUtils.showToast. The text comes from responseMessage in onCustomException and from httpException.getErrorMessage() in onFailure, and the wrapper probably turns a null message into an empty string. The same wrapper appears in the quick-register, login, init-config and scheme callbacks, the gift adapter and the area fragment. Next to it sits valueOrDefault, which falls back to an existing ApiUrls value. I'm renaming the helpers in StringUtils to toStr and toText (the defaulting variant) and updating every caller in the same pass, so nothing keeps referring to the old names.

I'm doing a straight rename and adding no deprecated aliases. Aliases would keep two spellings alive, and the goal is one. The behaviour has to stay exactly the same. A null or missing message should still produce the same fallback text, and the onFailure null-httpException guard stays as it is. A small test should pin toStr on null and non-null input, and toText on a null value versus a present one. I still need to check the files that aren't open yet for leftover calls.